The null-check and equality helper is called through the name `setNumStars` throughout the codebase. That name says nothing about what the helper does. Here it is used in the logger interface, and elsewhere it is used in exception constructors, adapters and utilities. Every call site should use a single, clearly named owner, `Intrinsics`, so readers can tell a parameter check from real rating-bar logic. Behaviour must not change: the same arguments are checked, with the same empty message.

In this interface, the nested class `invokeSuspend` holds two anonymous logger implementations, `create` and `invokeSuspend`. Each one overrides `invoke`, `invokeSuspend` and both `values` overloads. Every override does only one thing: it passes the message string to `setNumStars.valueOf((Object) str, "")`. The Throwable in `values(String, Throwable)` is ignored. The class Javadoc also names `setNumStars.valueOf`. The trouble is the name. Elsewhere the same `valueOf` helper has a two-object overload that returns a boolean and is used for equality in `AppInfo.equals` and `ValueResolver.resolve`. That is plainly a general intrinsics utility, not anything about stars. I want every call to point at `Intrinsics` so the intent reads correctly.

I'm keeping the argument shapes exactly as they are: the `(Object)` casts, the empty second argument, and the ignored Throwable. Changing any of them would mix a behaviour change into what should be a pure rename. The Javadoc needs the same update, or it will name a helper that callers no longer use. The rename reaches many other files: exceptions, adapters, compose helpers and utilities. So I have to catch every reference, including the boolean two-object overload and the overload called without the cast. A project-wide search for the old name should come up empty afterwards. A compile is the main check. Beyond that, a test should confirm that each logger method still accepts a normal message and still reacts the same way to a null one, and that the equality overload still returns the same results.